The overflow "more" icon in the ID-reading header has no content description. Screen readers announce it as an unlabeled element, so users who rely on accessibility services cannot tell that it opens a menu. It should carry a localized, meaningful label.

In ComposableSingletons$ReadIDHeaderKt, lambda2 builds the more_vert icon through ComposeJavaKt.Icon and passes null as the content description. Nothing in this lambda gives the icon a spoken label, and probably nothing around it does either. The fix is to pass a real string. I resolve it with StringResources_androidKt.stringResource on the composer, which keeps it localized and reacts to configuration changes, instead of hardcoding English text. This needs a new import and a new menu_content_description entry in the string resources, which still has to be added. It probably also needs translations wherever the app ships other locales.

I also change the changed-flags argument from 48 to 0. The 48 most likely marks the second parameter as a static null. Once the description comes from a composable call it is no longer static, so 0 is the safer value. A test should check that the overflow icon exposes the expected content description text in the semantics tree.